Screens and their callbacks hide the keyboard and dismiss the progress dialog by reaching through their view model to an appHelper instance. UI code should not depend on the view model for these pure UI helpers. Call the shared helpers directly from every screen instead.

In TeamActivityCallback, action 1 with a true value calls activity.viewModel.appHelper.hideKeyboard and then hideKeyboardAndDismissProgress. Any other value calls ProgressDialogUtil.dismissProgress. Going through the view model couples this callback to the view model's internals just to reach a keyboard and progress helper. I plan to call AppHelper.hideKeyboard and AppHelper.hideKeyboardAndDismissProgress statically, and add the AppHelper import. The branch logic stays exactly as it is, including the redundant double hide and the way a non-Boolean value falls to the else branch.

The same pattern repeats in the account, phone, login, boarding, profile edit, education, referral and designation screens, so they all get the same swap. Where a screen used appHelper.dismissProgress, it moves to ProgressDialogUtil. Calls such as showToast still go through viewModel.appHelper, so the instance remains. A test should confirm that true hides the keyboard and dismisses the dialog, and that false only dismisses.